On the AI composition screen, the two tab pages belong to the hosting activity, not to the composition fragment that shows them. They outlive that fragment and can pile up or be restored in the wrong place when the user leaves and comes back to the screen. The pages should be tied to the composition fragment's lifecycle.

Right now StuAICompositionFragment sets up its ViewPager2 with PagerAdapter(requireActivity()), and PagerAdapter extends FragmentStateAdapter with a FragmentActivity. That means the page fragments are added to the activity's fragment manager and follow the activity's lifecycle. When this fragment's view is destroyed or the fragment is replaced, the pages stay attached to the activity. Recreating the view can then leave stale fragments behind or clash on restore. The comment next to the adapter even states this binding, so it was deliberate. The correct owner is the fragment that hosts the pager.

FragmentStateAdapter has a Fragment constructor, which puts the pages in the child fragment manager and uses the fragment's lifecycle. I'll change PagerAdapter to take a Fragment, pass this@StuAICompositionFragment (qualified, because the call sits inside an apply block on the pager), update the comment, and remove the FragmentActivity import that is no longer used. offscreenPageLimit = 2 stays as it is. The page fragments probably share state through activityViewModels, and that still works because the activity scope doesn't change. A test should leave the screen and return, then confirm that the activity's fragment manager holds no leftover page fragments and that both tabs show up correctly.